The opinion row's click listeners and its view holder use two different opinion model types. The holder's bind() fills its item field, but the supporters and leaders dialogs read a separate opinionItem field. The opinion model should be one type in one place. Then the dialogs always show the opinion that is actually bound.

Right now OpinionViewHolder.bind() casts the incoming FeedItem to OpinionFeedItem and stores it in item. SupportersClickListener imports feed.OpinionItem instead and reads carr.opinionItem for the opinion id and the supporters. LeadersClickListener reads owner.opinionItem in the same way. The two types and the two fields can drift apart. The listeners may then show data that is not what bind() last set, or may stop compiling once the old field goes away. I am moving to a single items.OpinionItem whose opinion field carries the id. The holder's item field and its cast use that type, and both listeners read carr.item and owner.item. Keeping a second mirrored field would only bring the same mismatch back.

In the supporters listener the import changes to items.OpinionItem and the source becomes carr.item. It reads mod.opinion.id and mod.supporters. The "followers" tag stays as it is, and so do the position argument and the R.string.supporters title. Where supporters and users are declared on the new type still needs a look, and so do the other places that use the old feed types. A test should bind one opinion, rebind a different one, and click supporters. The dialog should then get the second opinion's id, its supporters and the "followers" tag.